The Huawei adapter's callback handlers use meaningless parameter names such as `i`, `s`, `arg0` and `kunlunproxystubimpl4huawei`. This makes it hard to tell that an int is an HMS return code. The names should describe what each value is, so the handlers read clearly and are easier to maintain. Behaviour must not change.

Right now `SaveInfoResultHandler` takes its stub through a constructor parameter named `kunlunproxystubimpl4huawei`, even though the type is `BeldelinProxyStubImpl4huawei`. Its `onResult(int i)` only logs "submitRoleInfo code：" followed by the value. The same vague naming shows up in the login, pay and connect handlers, whose `i` is compared against codes like 0, 7004 and 30000, and in the anonymous `onComplete(int arg0, ...)` callbacks in the platform service. Because every one of these ints is a result code, I'm naming them `retCode` throughout. The constructor parameter becomes `beldelinProxyStubImpl4huawei`, which matches its type and the convention `PayResultHandler` already uses.

This is a rename only. I'm leaving the log tag "KunlunProxyStubImpl4huawei" and all message text as they are, because changing them could break anyone who filters logs by tag. In `PayResultHandler`, once the parameter is called `productId` it shadows the field, so the assignment needs `this.productId`, or else the class does not compile, because the final field is never assigned. That is the one place where a test should pin things down: check that the product id still reaches the global purchase listener. Otherwise, a build and an unchanged log output are enough.